Signing in works differently depending on where it starts. The login, register and third-party sign-in screens each store the account, tell the application and leave the welcome flow on their own. When any of them misses a step, the app ends in a stale or inconsistent state. What is wanted is one place that handles a successful sign-in reply the same way everywhere. It should store the account, tell the application, and close the splash and login screens. It should then open the main screen, or the profile-completion screen when the account has no nickname yet. A failed reply should be a no-op that callers can detect.

DataLogin already knows how to persist itself into the login table through insert against AppDatabase. What happens after a reply is parsed is probably scattered across the welcome screens, which is why they can drift apart. I'll add a static helper on DataLogin that takes the activity, an optional LoadingDialog and the parsed login. If the login is null, meaning the request failed, it returns false and does nothing. Otherwise it inserts into the application's database, calls app.login, dismisses the dialog only if it exists and is showing, and starts ProfileCompletedActivity when the nickname is empty or the main EvtaTiaActivity intent otherwise. Then it calls SplashActivity.finishSplash and LoginActivity.finishWithResult with RESULT_OK. I'm putting this beside the persistence code rather than in a base activity because the callers share no common superclass that I can rely on.

The boolean return lets callers show their own error message on failure. The new prepare methods on Album and ScoreListItem load per-user data once signed in, so whether onLogin or the caller should trigger them still needs a look. Tests should check three things: a null login leaves no stored row and starts nothing, an empty nickname routes to profile completion, and a set nickname routes to the main screen.